On the rearrange screen, pressing back while the pages are still loading brings up a confirmation dialog. Choosing to stay still stops the loading, so the user is left on a screen with no pages and no usable Done button. Staying should let the pages finish loading, and loading should stop only when the user actually leaves.

Right now the activity's back dialog carries AsyncTaskDismissListener and AsyncTaskCancelListener. Whenever that dialog is dismissed or cancelled, they call loadTask.cancel(true) if the task is not null. Dismissing through the cancel button counts as well. So the "stay" path kills the background load, and pageAdapter probably never gets set. I'll gate both listeners on activity.isFinishing(). That way the task is only cancelled when the dialog closes because the activity is exiting. One alternative is to strip the listeners off the dialog and cancel the task in the exit button's handler. The listeners are probably shared, though, and the isFinishing check keeps every exit path covered, including the dialog being closed by finish itself. I'll update the comments to match.

For the test, I hold the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, so nothing runs yet. Then I build the activity, press back, and click tv_cancel on backDialog. After that I run the queued runnables and wait for pageAdapter to be non-null. Finally I assert that doneButton is VISIBLE. This pins down that the load survives the dialog closing without an exit.